The real-name authentication screen's binding still expects the old black header binding type for its title bar, while the shared toolbar bindings and the other screens using that header now expect a different header binding class. The screen should accept and track the same header type as the others, so it compiles against its base class and header change notifications still work.

Right now RealNameAuthBinding takes a HeaderBlackBinding in its constructor and passes it straight to the ToolbarContentBinding superclass. In onFieldChange, local field 0 is cast to HeaderBlackBinding before going to onChangeTitleBar. That method marks the binding dirty only when fieldId is BR._all. Screens that share this header, such as VoiceChatPersonBinding, EditCallStyleBinding2, AvatarSelectBinding, VoiceRecordBinding and the toolbar field in AbstractZhListTextBinding, are moving to HeaderBinding3. ToolbarContentBinding's header parameter probably moves the same way, which needs a check. If it does, this constructor no longer matches it. A leftover cast would also throw at runtime when the header object is not a HeaderBlackBinding.

I am only changing the types. I will swap the parameter type in the constructor and onChangeTitleBar, and the cast in onFieldChange, to HeaderBinding3. The dirty-flag logic, the BR._all check and the VIEW_IDS table stay as they are. Adding an adapter or a second overload would leave two header types in use. I still need to confirm that the superclass and the generated mapper create HeaderBinding3 for this layout. A test should build the binding with a HeaderBinding3 header, fire onFieldChange with local id 0 and BR._all, and check the binding becomes pending with no cast failure.